AndromoActivity reads the toolbar's primary and text colours by hand in onPostCreate, repeating the same obtain-read-recycle theme lookup that other code already has. I want that lookup done in one shared place, with the colours passed to onToolbarSwatchReady unchanged, so fixes apply everywhere.

Right now onPostCreate, when toolbar is non-null, obtains a TypedArray from the toolbar's context for android.R.attr.textColorPrimary and reads it with a fallback of -1. It recycles that, then obtains R.attr.colorPrimary from the activity, again falling back to -1, and hands both to onToolbarSwatchReady. ThemeUtils already has a private colorOf(Theme, attr, fallback) that does exactly this obtain, getColor and recycle. Duplicating it here is error-prone, for instance a missed recycle.

I'll make colorOf package-visible, with a short doc comment, and call it twice. For the primary colour I pass getTheme(). For the text colour I pass toolbar.getContext().getTheme(), so it keeps resolving against the toolbar's own (possibly themed) context. Both keep -1 as the fallback rather than using the existing context-based overload, which falls back to 0. Java evaluates arguments left to right, so primary is now resolved before text, though order has no effect here. The TypedArray import becomes unused and goes. A test should check that both colours, including the -1 fallback when an attribute is missing, match what the old code gave.